When a refreshed push token reaches the app while it has no valid session, the server refuses it and the token is effectively lost. The device then stays registered under its old token and misses pushes. The refused token should stay pending and be sent the next time the device registers.

Today MyFirebaseInstIDService sends the new token when Firebase reports a refresh, and the existing test only covers the case where the server accepts it. If the server refuses, for example because swapSessions(null) left no session, the token is probably dropped or marked as sent anyway. A later registration would then not carry it. I want the token kept as pending until a registration succeeds with it, so the refused send is retried on the next register() and not only on the next Firebase refresh, which may never come.

The test extends the push test. It clears the sessions, stores "device-later" as the Firebase token, starts the service, lets it settle, and then restores the sessions. It also clears server.state().devices so the old registration cannot satisfy the check. Then it calls register() and waits until regid() is "device-later". The storage and retry logic in the app still need a look.